The print and share screen for a saved logo works, but its code is hard to read. The print handler stores its print helper in a local variable whose name is the same as the class name. It sets the scale mode with the bare number 1, explained only by a comment. The image-loading callbacks use parameter names like arg0, arg1 and arg2, and there is a redundant cast on the ad layout lookup. I want this code to be clear and to follow normal Java naming, while printing, sharing and ads behave exactly as they do now.

When the print button is pressed, the current code builds an androidx.print.PrintHelper using its fully qualified name. It assigns it to a local variable that is also called PrintHelper. That shadows the class, so every later use, such as getColorMode and printBitmap, reads like a static call when it is really an instance call. The scale mode is set with setScaleMode(1) plus a "fit scale mode" comment. If the bitmap is still null, the handler returns. Otherwise it picks a media size, builds a PrintAttributes with the helper's colour mode, and calls printBitmap with the job name and bitmap.

The fix is to import PrintHelper normally and name the instance printHelper. I'll replace the literal with PrintHelper.SCALE_MODE_FIT. That constant says what the comment was trying to say, so the comment can go. The comment says fit, so the named constant matches the intent. I should still confirm that SCALE_MODE_FIT has the value 1 so the printed output does not change. A simpler option would be to keep the literal and only rename the variable, but that leaves the meaning hidden in a number. The named constant is the whole point of the cleanup.

The rest is the same kind of tidying. findViewById already returns a generic type, so the (LinearLayout) cast on saveShareLogoAdLayout is redundant and can go. The anonymous ImageLoadingListener callbacks get the names imageUri, view and failReason in place of argN. Nothing reads those parameters except bitmap, which already has a good name. So renaming them has no effect on behaviour: onLoadingComplete still stores the bitmap, and onLoadingFailed still calls AppUtils.onImageLoadFailed. A few related classes have the same kind of naming issues and are being tidied alongside. While I'm here, I notice attr is built but probably never passed to printBitmap. That is outside a naming cleanup and deserves a separate look.

This is a pure refactor, so a test should pin down behaviour that must not move. Pressing print before the image has loaded should still return without starting a print job. Once the bitmap is set, printing should use fit scaling and pass the same job name and bitmap. The banner ad should still be added to the layout. A load failure should still reach AppUtils.onImageLoadFailed. Compiling cleanly and a manual print preview are the quickest way to check for regressions.